The luck-draw ad controller still goes through the old ad position manager, the old provider accessors and the old preference-store instance. The rest of the module has moved to a single ad facade and to new accessors, so this controller falls out of step with its sibling listeners and callbacks. The seen-commodity list also does not read back correctly, because reading splits the stored string without the separator that saving joins with. The controller should use the same ad, service, commodity and preference entry points as its neighbours, and the seen list should survive a save and load.

Today LuckDrawAdController requests every ad through AdPositionManager.getInstance(). That covers the retain ad, the guide ad after commodities load, the shopping-member and goods-dialog ads, and the full-screen ad. It reads the per-position delay from AdPositionManager's getAdConfig. It reaches the user, ad-config and weather services through a static instance property on each provider, loads goods with CommodityRepository.loadCommodities, and reaches preferences through PreferenceStore.instance. Its neighbours, GuideAdListener, FullScreenAdCallback and AdPopupManager, are moving to AdManager4.getInstance(). QjComplainModel is moving to PreferenceStore.getStore() directly. Left alone, this controller would be the one file still tied to the old entry points.

There is also a real bug here, beyond naming. saveSeenCommodityUuids joins the UUIDs with a decoded separator string. getSeenCommodityUuids reads the stored string back with split() and no arguments, so the read never splits on the separator the write used, and the list does not round-trip. I want the read to split on the separator value the save uses, through the same StringCipher.decode call.

For the ad calls I swap AdPositionManager.getInstance() for AdManager4.getInstance() everywhere in this file. That covers requestAd and getAdConfig. I could keep a thin wrapper around the old manager and change nothing here, but the siblings call AdManager4 directly, and a second path would let configuration drift between them. getAdDelayMillis keeps its shape: null config gives 0, otherwise delaySeconds times 1000. I leave the existing delaySeconds!! as it is; if the new facade can return a config with a null delay, that still throws, and it is worth checking.

The service properties change too. userService becomes UserServiceProvider.INSTANCE() and stays nullable. adConfigService becomes a call on AdConfigServiceProvider() and stays nullable. weatherServer is typed non-null, so I assert the result of WeatherServiceProvider.INSTANCE() with !!. That means a missing weather module now fails loudly on first lazy access, where before the provider's own typing decided. I should confirm that every caller of weatherServer runs only where the weather module is present. CommodityRepository's loader is now fetchCommodities with the same callback shape: an empty or null list still leads to the false path, and a non-empty one requests the guide ad. I should check that its callback signature really matches what loadCommodities took.

Other files depend on this controller. GuideAdListener now calls showGoodsDialog, showLuckDrawGoodsDialog and showCommodityAd on the controller. I need to make sure those names exist here with matching parameters, so probably some methods in this class need renaming as well. FullScreenAdCallback and GuideAdListener now use AdManager4's indexOf and resolveCloseType. That is fine as long as the facade exposes them, which I should verify against its real API.

A test should pin the seen-UUID round trip: saving a list of several UUIDs and reading it back gives the same list in order. An empty stored value is an edge case. Splitting an empty string gives a single empty element, not an empty list, so the test should record what callers expect there. Another test should confirm that getAdDelayMillis returns 0 for a position with no config and the scaled delay otherwise, now read through AdManager4.